NtruKeyPairGenerator hands out keys wrapped in project-local parameter classes (SecretParameters and PrivateParameters). Bouncy Castle code that expects its NewHope key types cannot use them. The generated pair should use Bouncy Castle's NHPublicKeyParameters and NHPrivateKeyParameters instead, so keys work with standard Bouncy Castle APIs.

Right now generateKeyPair has HashUtil.generateKeys fill `priv` and `H` from the stored random source. It wraps `priv` in SecretParameters as the public half and `H` in PrivateParameters as the private half. KeyAgreementHelper casts to those same local classes and reads their `key` fields. The variable names do not line up clearly with the public/private slots. I keep the slot assignment exactly as it is: `priv` stays in the public position and `H` in the private position, now as NHPublicKeyParameters(priv) and NHPrivateKeyParameters(H). Reworking what HashUtil produces is out of scope for this change.

The consumer has to move in step with the generator. KeyAgreementHelper should cast to NHPrivateKeyParameters in init and to NHPublicKeyParameters in deriveSecret, and it should read getSecData() and getPubData() where it used to read `key`. Other users of the old local classes probably need the same update, and those classes may then be removable, which still needs a look. A test should generate two key pairs, check that each half has the Bouncy Castle type, and check that deriveSecret on each side returns matching 32-byte arrays.